Several methods and one screen constant in the game screen and its base canvas have names that say the wrong thing. `resetGame` only frees the game images. `prepareGame` frees the menu images. `activatePauseItem` and `activateMainItem` load images. `paintCountrySelect`, `paintLoading` and `paintIntroImage` draw the in-game side panel, board and row-clear animation. `paintGame`, `endGame` and the `GAME` state all belong to the instructions screen. The session's `resumeGame` actually ends the game.

Please rename these so each name matches what the code does, with no change in behaviour. As things stand, every change to the image lifecycle or the screen flow is easy to get wrong.

Reading `GameScreen`, the names mislead at almost every step. `resetGame` resets nothing. It nulls `normalTileImages`, `tileImages`, `blockBigImage` and the other game images, then clears `gameLoaded`. `activatePauseItem` has nothing to do with pausing. It allocates the tile image arrays, loads them and sets `gameLoaded`. `activateMainItem` loads `scoreImages` and the menu graphics and sets `menuLoaded`. `prepareGame` nulls `backButton`, `normalFont`, `dimFont` and so on, which means it frees menu resources. So the load/unload pairs for the two image sets hide behind four names that each suggest something else.

The painting helpers are just as bad. `paintCountrySelect` draws `gameBackground` and a `blockBigImage` per entry in `session.columnOffsets`, plus the selected image. That is the side panel with targets and score, not a country picker. Reusing that name in a subclass whose base already dispatches a `paintCountrySelect` for `COUNTRY_MODE` is confusing, and I want to check how the two relate. `paintLoading` walks `session.board` from the bottom row up and draws the board. `paintIntroImage` animates `session.fullRows` using `animTimer`, so it draws the cleared rows. On the canvas side, state `GAME` (101) is entered from the "Instructions" menu entry. `paintGame` loads the example image and draws the instruction pages. `endGame` frees images and stops `music` before going back to `START`. In the session, `resumeGame` sets `GameScreen.gameOver` true, clears `paused` and wakes the thread, so it stops the game.

I'm fixing this purely by renaming. I could leave the names and add comments, but the call sites would still read wrong. In `handleKey`, the -6 branch calling `resetGame` reads as if the soft key restarts play, when it only sets `paused` and drops images before switching to screen 12. Restructuring the lifecycle, for example by merging the load/unload pairs into one resource manager, would also change behaviour, and that isn't wanted. Renames keep every body intact. The paint order in `paintPlayfield` (panel, then board, then cleared rows while `animPhase` is 1), the `gameLoaded`/`menuLoaded` lazy-load guards and state 101's numeric value all stay exactly as they are.

The renames have to stay in step across files. `GameCanvas` declares `resetGame`, `prepareGame` and `endGame` as abstract, and `paintGame` as an empty protected hook. All four must change together with the overrides in `GameScreen`, or the subclass silently stops overriding `paintGame`. The `GAME` constant is used in the key-handling switch, in the paint switch and in the main menu's "Instructions" case. The pause menu calls `prepareGame` (option 1), and `saveGame` plus `resetGame` (option 3). `GameScreen.saveGame` calls `session.resumeGame`, so the session method's rename goes with it. `loadExampleImage` also calls the game-image loader.

The main risk is a missed reference. For the abstract methods the compiler will catch that. For the overridable `paintGame` hook it won't, because a stale name in one place simply makes a separate method. I'll search for every old name after renaming.

The tests should pin down that behaviour is unchanged. Pressing -6 must set `paused`, free the game images and go to state 12. Reaching `gameOver` during play must free the game images and go to state 143. Pause-menu option 3 must stop the session, free the images and return to `START`. Choosing Instructions must enter state 101 and draw the example pages. Finishing them must stop the music and return to `START` with `introStep` and `loadProgress` cleared. After unloading, the next paint must reload the images, which means the loaded flags are still reset correctly.